Picking a hot city from the weather location screen stores the same hard-coded coordinates for every city, so the weather fetched afterwards is for the wrong place. Each chosen city should be saved with its own coordinates. If they cannot be found, the user should get an error.

Today CitySelectListener.onItemClick reads the city name from the hot-city map at the clicked index. It then calls LauncherPrefs.setWeatherLocation with that name but with fixed 113.6F and 22.3F. Whatever the user picks, the saved position never changes, and the weather request is probably built from those coordinates. The search-result listener has the same flaw, so I'll fix both the same way. I'll look the coordinates up by name through a shared helper on the location view, queryCityCoordinates, which reads the local city table. That way I avoid adding more hard-coded constants.

The lookup can fail in two ways: the city is not in the table, or the city database is missing. In that case I'd rather show LauncherToast with R.string.get_weather_error and return without saving anything. Saving a fallback position would be wrong. A test should check that a known hot city saves its own longitude and latitude, and that an unknown name leaves the preferences unchanged and keeps the screen open.